When the forgot-password dialog's loading dialog is dismissed, the fragment clears its `disposable` reference instead of its `loadingDialog` reference. The dismissed dialog stays referenced, and the pending work can no longer be disposed. Dismissal should clear only the loading-dialog reference, as the onboarding screen already does. The null checks here should also use the standard Kotlin helpers that the other dialog listeners now use.

This listener handles two owners and branches on `classId`. Case 0 is `OnBoardingFragment`, which nulls `loadingDialog` on dismiss, as the comment says. The default branch is `ForgotPasswordDialogFragment`, which nulls `disposable` instead. That looks like a wrong-field mistake. The fragment keeps pointing at a dialog that is already gone, and it loses its handle on the subscription, so probably nothing disposes it later. The fix is to clear `loadingDialog` and leave `disposable` alone. The `this$0` parameter checks stay where they are.

At the same time I'm replacing the unclearly named `k0_2.f` with `Intrinsics.checkNotNullParameter`, and the `c9.h` property array type with `kotlin.reflect.KProperty`. This matches the sibling dismiss listeners, which already clear `loadingDialog`, and the sibling click listeners, which also use these helpers. `ForgotPasswordDialogFragment.loadingDialog` still needs a look to confirm it is reachable from here. One sibling goes through `setLoadingDialog` rather than the field. A test should dismiss the forgot-password loading dialog, then assert that `loadingDialog` is null and `disposable` is unchanged. It should also check that the onboarding branch still nulls its own `loadingDialog`.